The music picker screen no longer builds against the reorganised app modules. Its dialog, window, permission and preference helpers now live under new packages. Several helpers it calls have been renamed, and the empty-state view in its layout has a new id. Separately, importing music from a video on the device is unreliable. The chosen video's plain file path is handed over as if it were already a URI, so the copy step can fail, especially for names containing characters such as '#'. The screen should build, work as before, import audio from any picked local video, and not crash when hiding a row's play control.

SelectMusicActivity still imports its helpers from the old flat packages: extensions for the dialog and settings functions, helper for ActivityHelper, musiclist for the permission functions, and prefs for extractNameCount. Those have moved under the app namespace. The dialog helpers are now in app.dialogs, ActivityHelper is in app.helper, the permission functions sit next to MusicListViewModel in app.music2, and extractNameCount is in app.prefs. Several call sites also use old names. ActivityHelper.attach is now setupWindow. RenderActivity exposes getRequestCodeAlbum and getSelectedMediaKey instead of requestCodeAlbumOf and selectedMediaKeyOf. FileUtils.deleteFile is now delete. The layout's empty-state container is generated as emptyMusicContainer rather than clEmptyMusic. None of this changes behaviour. It only gets the screen compiling again, so I'll update each reference and not add compatibility shims under the old names. Keeping two names for each helper would just hide the move.

The permission extension functions now call loadMusic, showStorageSettingsDialog and showStorageSettingsRetryDialog on the activity. I still need to check that the activity defines those under exactly those names, or the permission flow won't link.

The real bug is in the video-to-audio path. After the picker returns, the first MediaItem's path goes through Uri.parse and then into StoragePaths.copyUriToFile. That path is a plain filesystem path, so Uri.parse produces a Uri with no scheme, and the copy probably can't open it as a stream. Worse, Uri.parse treats '#' as the start of a fragment and '?' as a query, so a file name containing them gets truncated silently. Building the Uri with Uri.fromFile(File(path)) gives a proper file scheme and encodes such characters. I chose that over keeping parse and adding a "file://" prefix by hand, because string-prefixing still leaves the fragment and query problem. One caveat: if MediaItem.path can ever already be a content URI, wrapping it in a File would break it. I'll confirm that the picker only returns filesystem paths.

The row-hiding code, when a previously playing row is still visible, looks up iv_music_control inside the holder's itemView and sets visibility and isSelected directly. If the holder's view has no such child, findViewById returns null and the access throws. Making those two accesses null-safe keeps the visible-row shortcut. When the holder itself is null, the existing fallback to adapter?.notifyItemChanged still runs. A missing child is simply skipped rather than crashing.

The extraction logic itself stays as it is. AudioExtractor is tried first. On any exception the partial output file is deleted and VideoNative.videoToMp3 is used instead. The temp copy is deleted afterwards. Only the delete call's name changes. The comments around the activity result keep their meaning: only the first selected item is used, and the duration is taken from the source video.

For testing, the build succeeding covers the renames. On a device, I'd pick a local video whose name contains a space and a '#'. That should confirm the temp copy is written in full, that it passes validation, and that the extracted audio appears in the list. An empty library should show the empty-state container. Tapping one song and then another while the first row is on screen should hide the first row's control without a crash. Scrolling the first row off screen before switching should go through the notifyItemChanged path instead.